The page-change listeners, including the gift page listener that syncs the search box, extend `ViewPager.l_2` and override a method named `c`. These names are unreadable. The listeners should use the real `ViewPager` callback names, so maintainers can see which event each one handles.

`GiftPageChangeListener` extends `ViewPager.l_2` and overrides `c(int position)`. When a page is selected, it reads `activity.searchTexts[position]` and puts that text into the `edtSearch` field of the gift binding. The names hide what is going on: `c` is clearly the page-selected callback, and `l_2` matches the no-op adapter class `SimpleOnPageChangeListener`. I am renaming the base class to `ViewPager.SimpleOnPageChangeListener` and the method to `onPageSelected`. Implementing the full `OnPageChangeListener` interface would instead force empty overrides for the scroll and state callbacks.

The other pager listeners need the same rename so they still compile against the renamed class: the search-user, profile-follow, beat-detail and tutorial listeners, plus the anonymous one in `HomeLayout`. `HomeLayout`'s scroll callback takes its arguments in a different order, so I have to check the parameters there. Behaviour should not change. A test should select a page and check that `edtSearch` shows `searchTexts[position]`. The comment says a missing entry throws, so I am leaving that as it is.